The message thread item binding still refers to its views by the old, misleading field names, while the view fields it inherits are getting clearer names, as in the filter section binding. This subclass needs to use the new names so it stays consistent and compiles. Each view must keep showing exactly the same value as today, and the constructor must still clear each view's tag.

Today the constructor clears the tags on messageSnippetTitle, messageThreadLayout, messageName, messageSnippetSenderText and messageSnippetText, then sets the root tag and calls invalidateAll. When the 0x3 dirty bits are set, executeBindings puts name into messageSnippetTitle and the local previewText, which holds the created-on value, into messageName. It puts the local snippetTime, which holds the display name, into both messageSnippetSenderText and messageSnippetText. The fields are probably declared in MessageThreadItemBinding2, so I need to check that the parent now declares the new names. The mapping I am applying is messageSnippetTitle to senderText, messageThreadLayout to contentLayout, messageName to titleText, messageSnippetSenderText to previewText and messageSnippetText to badgeText.

This is a rename only. I am not rewiring values, even though the local names are still confusing, because changing what each view shows is a separate decision. One catch is that the field previewText now has the same name as the local previewText in executeBindings. I keep the this. qualifier so the field gets snippetTime while titleText gets the local value, and I update the comment to spell this out. Any layouts or callers that use the old field names also need a look. A test should check that after binding, senderText shows the name, titleText shows the created-on value, and previewText and badgeText both show the display name.